In ExerciseReportTracker, the counter that tracks the latest config request is named `flight`. The name says nothing about its job, which is letting finishConfig ignore answers to older requests. It should be renamed so its purpose reads plainly, with behaviour left exactly as it is.

The tracker keeps a Long counter, `flight`, that is bumped each time a config load starts. The new value is handed to the loadConfig callback. finishConfig returns early unless `loading` is true and the request id equals the counter. That drops stale answers and repeat callbacks, including a Failed answer raised after loadConfig already replied. The comment above the field already calls it the "id of the latest config request". The name "flight" is unclear and makes readers go back to that comment.

I rename it to `latestRequest` so the name matches the comment. This is a pure rename. The field declaration, the pre-increment in the loading branch and the comparison in finishConfig all change together. The local `request` and the finishConfig parameter keep their names, because they already read well. The field is private, so nothing outside the class should need touching, though a quick search for other uses in the file is worthwhile. No behaviour changes. Any existing tests on stale or duplicate config answers should still pass unchanged.